In the corp item binding, the marker is never read back from the binding. Item texts bound from the marker stay empty, and clicks hand a null marker to the listener. Reading the binding's stored marker should make both the count text and the click payload correct.

Both `executeBindings` and the click handler declare a local `MarkerItem actionView = actionView;`. In Java the local's scope starts at its own declarator, so the initializer reads the new local and not the field. That is either a compile error for reading an uninitialized variable, or, in whatever form this was meant to take, a local that never carries the bound marker. The existing comment says a null marker leaves both texts null, so the count text and the other text would always end up null. The click path then calls `item.onItemClick(actionView)` with no real marker. The fix is to qualify the field as `this.actionView` in both places. I could rename the locals instead, but that would mean touching every later use. Qualifying keeps the rest of each method as it is.

I keep the current behaviour: the 0x6 dirty mask test stays, a null `selectedItem` still drops the click, and a null marker is still passed on. I still need to check whether other generated bindings declare locals the same way. A test should bind a marker, run pending bindings and check that the text views show its values. It should also fire a click and check that the listener gets that same marker instance.